The splash screen no longer compiles against the current dependencies and generated GraphQL models. The `ViewBindings` import points to the wrong package, and the system state version field is read through a name that the generated model no longer exposes. The splash flow needs to build again, so that it can keep storing `state_version` after a successful profile fetch.

`SplashActivity` imports `ViewBindings` from `androidx.core.view`, but that helper lives in the viewbinding artifact under `androidx.viewbinding`. When the profile and version results are both `Result.Success`, the activity writes `state_version` to the default shared preferences by reading `version.data.data?.getSystemStateVersion`. That property name no longer resolves. The Java listener elsewhere is also moving from `getGetSystemStateVersion()` to `getSystemStateVersion()`, which means the Kotlin side should read the property as `systemStateVersion`.

The fix is to point the import at the correct package and rename the property access. I am not adding a wrapper or alias, because the Java callers are being updated to the same accessor and both sides should agree on one name. The null-safe call stays in place, so a missing `data` still passes null, which removes `state_version`. The success/failure check that runs before `fetchFirebaseTokenAndNavigate()` stays the same. A test should check that a successful version response stores its value under `state_version`.